The bookshelf paging mediator is hard to follow because its names do not say what it does. The book API is held as `redditApi`, the bookshelf DAO as `postDao`, and the merged shelf entries sit in a value called `chapterIds`. The step that stores a fetched page is called a vague "second stage" and is defined away from the mediator. I want names that match bookshelf paging, and the storing step documented right beside the mediator that uses it. Paging, refresh and next-page behaviour must not change at all.

Today the mediator fetches a page of the user's shelf through `getUserBookshelf`. Inside one `db.withTransaction`, it merges each item that has a book with the locally stored row from `findById`. Then, in a second transaction, it calls `loadSecondStage` with the mediator, the load type, the raw `data` and the merged list. It reports the end of pagination when `data?.hasMore != true`. The logic works; the names do not. The merged value is a list of `BookshelfLocal` rows, not chapter ids. `redditApi` and `postDao` describe something else entirely, and "second stage" says nothing about what the step stores.

I will rename the constructor parameter to `bookService`, the DAO property to `bookshelfDao` and the merged value to `books`. The DAO stays `internal` because the storing step reaches it through the mediator, as it does `remoteKeyDao` and `userId`. I will update the comments that mention the old step so they point at the new one.

For the storing step, I will define it as a private top-level suspend function in this file, called `storeShelfPage`, placed right after the class. It takes the same arguments in the same order, so the call inside the second transaction only changes its name. I could make it a member function instead. Keeping the existing shape, with the mediator passed in, keeps the change small and easy to check. The function needs imports for `BaseListData` and `BookShelfItem`. The old `loadSecondStage` then has to be removed from wherever it lives, after checking that nothing else calls it.

The moved step must keep its current behaviour, which I will compare against before deleting the old one. On `LoadType.REFRESH`, it deletes the user's shelf rows and remote keys by `userId`. It then inserts the books. Finally it writes a `UserIdRemoteKey` whose next page is `data.offset / data.count + 1`, but only when data is non-null, `hasMore` is true and `count > 0`; otherwise the key is -1. The merge runs first and reads the existing local rows before any delete, so merged books keep their stored state through a refresh. The doc comment should say this. An empty items list still reaches the step, inserting nothing but still writing the key. The `count > 0` guard prevents a division by zero.

The remaining edits in this batch are the same kind of tidy-up elsewhere: collapsing duplicated locals, using `Color.TRANSPARENT`, and renaming search-flavoured fields in the well-chosen screen. None of them should change behaviour either.

A test should pin down that a refresh clears the user's rows and keys before inserting, while an append does not clear them. It should check that the stored next key is offset/count + 1 when more pages exist, and -1 when `hasMore` is false, `count` is 0 or `data` is null. It should also check that an empty page still writes a key, and that `endOfPaginationReached` follows `hasMore`. Probably the easiest setup is an in-memory database with a fake `BookService`.